The home card screen's code is hard to follow because many names say something other than what the code does. For example, the method that only reports a browsed card is called "…AndFetch", the handler for every server reply is called an error handler, the "dismiss" popup path actually opens the club screen, and the public getter named for a top card's avatar really returns the adapter's stack tag. Several comments also point at short names that mean nothing. I want the names and comments to describe the real behaviour, matching the audit home screen where the two share logic, with no change in behaviour.

The problem in HomeFragment is naming, not behaviour. Take reportBrowseAndFetch. It checks the throttle and audit mode, sends the browsed viewAccountIds, and passes the reply to handleSwipeError. It fetches nothing itself, because prefetching happens separately in onCardSwiped. handleSwipeError is just as misleading. It handles code 100 with data as the normal case, and for other codes it resets leftCount, reopens canSwipe and pushes the card out, so it is a result handler. I rename these to reportBrowse and handleSwipeResult, and fix the comments on reportBrowse and in onCardDragging that mention the old names, including the note explaining the "+ 1" offset.

Several smaller names mislead too. onReloadResult observes getMessageCount, but it only treats the value as a code, and only 100 triggers requestCurrentLocation. The audit screen's equivalent is onStateChanged, which I plan to rename to onFilterUpdated there as well, so I use onFilterUpdated(Integer code) here to keep the two in step. The local variable sensitivity is only passed to setVisibleCount, so I call it visibleCount. showGuideOnce promises a once-only guarantee, but its comment only describes skipping during a drag and before highImageView exists. showCardGuide is more honest. refreshAfterPurchase takes a msgType that goes straight into setStackTag, so I name the parameter stackTag.

The popup path needs the most care. In showPopupOrDismiss, both branches call SchemeRouter.openClub. The boolean only decides whether that happens after a 100 ms postDelayed, and the delayed target is called dismissPopup even though it opens the club. I rename these to openClubScreen(popModel, delayed) and openClub. The audit fragment gets the same names for its matching methods, so the two screens read alike. fillLocationParams is a similar case. Its comment says the request either goes out or does not, so it actually loads cards using the cached coordinates. I rename it loadCardsAtCachedLocation at all of its callers, including the delayed Runnables in the location flow and the 3000 ms retry. The audit fragment's addLocationParams gets the same name.

Then there are comments that refer to unclear short names, such as "cardAdapter.w" and "m(false)/m(true)". I change them to say addData and setCanScrollHorizontal, which are the calls the code really makes. The requestCards comment talks vaguely about "session and account keys". It should say that the fallback coordinates come from MyApplication.getLongitude() and getLatitude(). I could rewrite the comments and leave the names alone, but the misleading names are what appear at call sites, so renaming is worth the small amount of churn.

One rename reaches outside the class. getTopCardAvatar is public and returns cardAdapter.getStackTag(), or null before the adapter exists. Renaming it getStackTag changes an API that other classes probably call, perhaps MainActivity or related screens. I need to search the project and update every caller. Everything else is private, so the compiler will catch any call site I miss inside the file. Reflection or XML references to private methods are unlikely, but I will still search for the old names as plain strings.

Behaviour must stay exactly the same. Every renamed method keeps its signature apart from parameter names, the threshold of 100 is unchanged, the 100 ms, 500 ms, 1000 ms and 3000 ms delays are untouched, and the observer wiring points at the same bodies. Tests should confirm a few things. A message-count value of 100 still triggers a location request and other values do not. openClubScreen with delayed true opens the club after the post, and with false opens it at once. The stack-tag getter still returns null before the adapter is created. A swipe with no remaining quota still reports the dragged card once and reopens canSwipe when the result arrives.